Today the main tab only shows the home page on the Home tab and a blank page on every other tab. The real tab pages, such as member, deposit, feedback and the in-app web pages, cannot be plugged in, because the tab host only accepts pages built on our own BaseFragment. Some of these pages are plain AndroidX fragments. Every tab should open its real page, whatever kind of fragment it is, so the tab bar is actually usable.

MainTabFragment2 types its tab cache, the getTabFragments accessor, the restored fragments and the local in switchTab as BaseFragment<*, *>. The FragmentFactory interface returns that same type. When the host restores state, it finds each tab fragment by its id tag and hard-casts it to BaseFragment. A plain Fragment page, such as a web page fragment or a simple feedback page, would fail that cast on restore, and it could not be returned from the factory at all. As far as I can tell, the host only uses these fragments through ordinary FragmentManager transactions (add, hide, show). So the real fix is to widen every one of these spots to androidx Fragment, rather than wrapping each plain page in a BaseFragment shell.

The interface change spreads to the other factories. The main tab factory should delegate to the page factory instead of doing its own Home-or-blank choice. That page factory has to implement app.ui.maintab.FragmentFactory and return Fragment. I still need to check that getTabFragments has no callers that rely on BaseFragment members. If any do, they will need a safe cast. A test should switch across tabs whose pages are plain Fragments and cover recreating the host. It should check that restoration repopulates tabFragments by tag without a ClassCastException and that hide/show keeps working.